Choosing OK in the "turn off charging screen" dialog does not work against the current charging-screen fragment. Confirming should switch the charging-screen setting off, stop the charging boost service and close the screen, so that the screen stops appearing on later power connections.

StopBoostClickListener builds the stop intent and reaches the host through fragment.t() and fragment.m(). Those names are unclear. ChargingScreenFragment is a plain androidx Fragment, so they are probably not part of its API. The plain equivalents are getContext() for the intent and the settings call, and getActivity() for stopService and finish. I use those instead of adding helper methods to the fragment. The settings call also moves to AppSettings.setChargingScreenBoost. I still need to check that this setter exists and writes the same preference that isChargingBoostEnabled reads, since ChargingBoostReceiver uses that getter on screen-off.

The existing code gives the order: disable the setting first, then stop the service, then finish the activity. That order stays. The listener only runs from the dialog the fragment shows, so the fragment should still be attached and getContext() and getActivity() should be non-null. A test should tap OK and then assert three things: the setting reads false, the service is stopped and the activity is finished. It should also check that a later screen-off while charging does not reopen the charging screen.